Several job tests carry their own private copies of the same two helpers: one that taps a view and returns the screen it opens, and one that reads a TextView's text. The copies have already drifted. One tap helper waits after following the new screen and another does not, and one text helper takes a View while another takes an Activity. The result is that the same tap can behave differently from one test to the next. I want every job test to tap and read text through one shared definition, so their timing matches and the tests stay easy to maintain.

In this customers test, the private `tap(View)` waits 1100 ms for the one-second double-tap guard to pass. It then calls `performClick`, waits 200 ms, calls `AppHost.follow()` to get the next Activity, waits another 200 ms and returns that Activity, which can be null. The private `text(View, int)` casts `findViewById` to TextView and returns its string. The discover and settings job tests each have their own versions. The discover `tap` skips the last 200 ms wait, and the settings `text` takes an Activity instead of a View. Nothing forces these copies to agree, so the tests already disagree on the settle time after a screen opens.

The package already has a shared helper for the buying jobs, `BuyFlow`. Its existing tap helper calls `performClick`, then `AppHost.settle()`, then waits 1100 ms afterward. That is a different contract: it waits after the tap and returns nothing. I am not going to bend that method to fit these callers, because the buying tests depend on it as it is. Instead I will add `tapAndFollow(View)` next to it. It uses the fuller sequence from this file: wait 1100, click, wait 200, follow, wait 200, return. Writing a separate helper class just for these three tests would be possible, but `BuyFlow` is already where the package keeps "what the user does". So I will widen its class comment to cover all jobs and what the user reads on screen, rather than only the buying screens.

For reading text, the callers use both forms. This file and the discover test pass a View (the decor view, or a RecyclerView row). The settings test passes an Activity, including the result of `tapAndFollow` directly. All three will statically import `BuyFlow.text`. I still need to check that `BuyFlow` offers `text` for both a View and an Activity. If only one form exists, I will add the other as an overload so the call sites stay unchanged.

There are edge cases. `follow()` can return null when a tap opens nothing. This test relies on that in `assertNull(tapAndFollow(spokesman.findViewById(R.id.next)))` before the checkbox is ticked, and the share taps ignore the return value, so the helper must pass the null through untouched. The discover test gains an extra 200 ms wait after each follow. That should only give the new screen more time to settle, but its assertions on `isFinishing()` and the toasts deserve a run to confirm.

The other work is mechanical. In this file, every `tap(` becomes `tapAndFollow(`, the two private helpers go away, and the `android.widget.TextView` import goes with them. The two static imports from `BuyFlow` are added. `row(...)` and `mineTab(...)` stay local, because they are specific to these screens. The discover test also drops its TextView import. The settings test keeps its TextView import, because it still casts `content_et` to set the feedback text.

Since the point is to change nothing about behaviour here, the existing assertions are what should pin it down. The customer counts and money ("1人", "19.90", "0人"), the silver and gold tier screens, the detail nicknames, the agreement toast and the null return before agreeing, the `UpdateVipOrderActivity` result, the share toast, and the share image in the cache directory all need to keep passing unchanged. The discover and settings tests then show that one helper serves every job test.